The redeem history screen's response handling is hard to read. The boolean holding the response's "flag" is named as if it meant an error, yet a true value is what shows and fills the list. There is also a JSON object that is built and never used, and a comment that no longer matches the code. The aim is for the names to say what the code does, with no change in behaviour, so the next person does not misread the success path.

In GetRedeemHistory the success handler reads response.getBoolean("flag") into IsError. When it is true, the code shows swipeToRefresh and BindData, hides layoutNoData, and parses the whole response with Gson into RedeemHistoryResponse. The name is the reverse of the meaning, and the existing comment already says a true flag means data is present. I'll rename it IsSuccess and keep the condition exactly as it is, so the branches do not change. The local JSONObject j is never passed to the get call, which sends null as its entity, so I'll drop it. The comment about "this empty list is replaced at once" doesn't fit the code that follows, because AllRedeemHistory is assigned straight from getData(), so that goes too.

This is a naming and dead-code cleanup only, and it follows the same pass in sibling activities such as the falg→flag fix and the onSuccess parameters renamed to statusCode. Nothing about behaviour should move, so there are no edge cases to handle. A test, if one exists, should pin that flag=true still shows the list and binds the parsed data.